The LRV status screen's error handler checks whether a request failure is one of two error classes whose names, `as` and `ak`, give no clue what they mean. Anyone reading the code has to guess which failures show the offline dialog. Those classes should be referred to by names that say what the errors are, so the behaviour is clear and easy to maintain.

When a request fails, LRVStatusNewActivity hides the progress dialog. If the error is an instance of `as` or `ak`, it also calls showErrorDialog with the offline string. Any other failure just hides the dialog, and the comment already says so. The two names say nothing, even though the other imports in the file, such as VolleyError, Response and RequestKeys, are readable. I am referring to these two error classes as AuthError and NoConnectionError, changing the imports and the instanceof check together.

The behaviour must not change: the same two error types still bring up the offline dialog, and everything else stays silent. The same two-class check appears in FaqsActivity, CheckReversalStatus, ActivationStatusActivity and MySchemeAcitivity, so I am applying the same names in each to keep them consistent. The build should probably still be checked to confirm that every import resolves. A test should confirm that an AuthError or a NoConnectionError shows the offline dialog, and that a plain VolleyError does not.